The click subscription on the bottom choice list lives as long as the activity-scoped view model, not the screen that shows it. After a configuration change, the view model survives but the old view does not, so each recreation leaves an old click subscription behind that still holds the old view and activity. The subscription should end when its host activity is destroyed, without ending when the view merely detaches.

Right now `ChoiceSelectBottomListView` builds a `ViewClickObservable(this)` stream with `throttleFirst` on the main thread and adds it straight to `viewModel.disposables`. The comment says this is on purpose: the subscription goes with the view model, not with view detach. The view model outlives the activity across rotation, though. Every recreated activity inflates a new view and adds one more subscription, while the earlier ones stay in the composite until the view model is cleared. They keep references to dead views and contexts, and the composite keeps growing.

I want to keep the current behaviour, so a detach or reattach of the view still does not end the subscription. That rules out tying disposal to view detach. I keep the subscription in a local, still add it to `viewModel.disposables`, and register a `DefaultLifecycleObserver` on the context cast to `LifecycleOwner`, the same cast the `choiceViewState.observe` call already makes. In `onDestroy` it removes the subscription from the composite. I need to confirm that `disposables` is an RxJava `CompositeDisposable`, where `remove` disposes the item and `delete` does not. A test should rotate the host activity several times, check that the earlier click subscriptions are disposed and that the composite does not grow, and check that clicks on the live view are still throttled and handled.